The error-reporting calls in this playlist manager pass null arguments with explicit (String) casts wherever a filename or playlist id is absent. The casts add noise to every cancel and error path in loading, expanding and saving, and they suggest that an ambiguous overload exists when none needs resolving. I want these calls written plainly, with bare null arguments, matching the same cleanup in the sibling playlist manager classes. Behaviour must not change. Every status update and error broadcast should stay the same, with the same values reaching the receivers.

Today every failure or cancellation in the handler ends with setStatus followed by broadcastError. The first argument is the filename or null, and the second is a playlist id or null. Wherever null appears it is cast to String: for example broadcastError(filename, (String)null) in the load and save paths, and broadcastError((String)null, playlistId) in the expand paths. One call, for a missing previous playlist, casts both arguments. A cast on a null literal does nothing at runtime. It matters only at compile time, when more than one broadcastError overload could accept a null in that position.

So the one thing I have to confirm before dropping the casts is that broadcastError has no competing two-argument overload. If one exists, broadcastError(null, null) would become ambiguous and fail to compile, or could quietly bind to a different method. I still need to check how broadcastError is declared in this class. If the check passes, taking out the casts leaves the call targets and argument values exactly as they are. I also considered keeping the casts only on the double-null call, since that is where ambiguity would bite first. With a single signature that buys nothing, and treating every call the same way keeps this class consistent with the other playlist managers getting the same treatment.

The edge cases are the mixed calls, such as broadcastError(null, previousPlaylist.id) on the cancelled-expanding path and broadcastError(filename, null) on the save exception path. Each must keep the null in the same position it has now. The surrounding control flow, setStatus values and early returns stay as they are. A test should drive each path, covering empty filename, cancelled load, missing playlist to expand, cancelled expansion, failed expansion and failed save. It should assert that the broadcast error intent carries the expected filename and playlist id extras, null where the call passes null, along with the expected status.